Constructing the ClearCase UI contributor wrapper turns on the ClearCase action set in the rich client perspective. To do that, it reaches into the internal workbench Perspective class through WorkbenchPage.findPerspective, calls turnOnActionSets, and then calls saveDesc. That ties the code to internal workbench types that other workbench versions may not provide in the same form. It also acts on the rich client perspective whenever it is open, even when a different perspective is the one shown. The wanted outcome: the action set is turned on and saved only when the rich client perspective is the page's current one, and the code no longer depends on the internal Perspective class.

The constructor does several checks in turn. It gets the workbench, then the active window, then the active page, and casts the page to the internal WorkbenchPage. It loops over getOpenPerspectives looking for the rich client perspective ID and resolves the match to an internal Perspective through findPerspective. If a match exists and the ClearCase action set is registered, it calls turnOnActionSets on that Perspective, then showActionSet on the page, then saveDesc. So it changes whichever open rich client perspective it finds, whether or not that perspective is the one displayed. It also depends on findPerspective, the Perspective type, turnOnActionSets and saveDesc, none of which are in the public API.

The page-level operations only make sense for the perspective the page is showing. showActionSet and savePerspective act on the active perspective, which is why the other path needed the internal Perspective object in the first place. I plan to keep the found IPerspectiveDescriptor itself and proceed only when it equals wbPage.getPerspective(). showActionSet then both appends and realizes the action set, so the separate turnOnActionSets call is no longer needed, and savePerspective replaces saveDesc. With that, the import of the internal Perspective class can go. The cast to WorkbenchPage and the ActionSetRegistry lookup through WorkbenchPlugin stay for now. Removing them completely would need a public way to look up action set descriptors, and I am not settling that here.

Some edge cases. If the rich client perspective is open but not active, nothing happens now. The user simply won't get the action set auto-enabled there until the wrapper is constructed again while that perspective is shown. The null checks on the workbench, window and page stay the same, and so does the skip when the action set is not registered. Comparing with equals on descriptors should work because the registry probably hands out shared descriptor instances, but that deserves a quick check.

A test should cover three cases. With the rich client perspective active, constructing the wrapper leaves the ClearCase action set visible and saved. With another perspective active, the rich client perspective's action sets are untouched. With the action set ID unregistered, nothing is saved.